In the client leave screen, switching quickly between the Pending and All tabs can mix results: a slow page requested for one tab arrives after the user has switched and gets shown under the other tab. Responses should only affect the tab that is currently selected.

Right now onLoadLeaveInfoSuccess accepts every response. It advances offsetToLoad by the raw page size and then continues processing the page, whichever tab the request came from. The callback already receives currentLeaveStatus, the status that page was requested for. So if the user taps Pending, then All, before the first request returns, that page bumps the offset for the wrong tab and its rows probably land in the wrong list. This is a stale-response race.

The simplest guard uses what the view already knows. I work out the selected status from binding.txtPendingLeaves.isSelected(), which maps to LEAVE_STATUS_PENDING or otherwise LEAVE_STATUS_ALL. If currentLeaveStatus doesn't match it, case-insensitively, I return before touching offsetToLoad. Cancelling in-flight requests on a tab switch would be cleaner, but it reaches into the loading layer. Dropping the page at the callback keeps the fix local.

The check has to come before the offset update, or the counter drifts even when the rows are thrown away. One thing still needs a look: if a dropped response leaves a loading flag or spinner set, it may stay stuck. A test should fire a pending-status success while All is selected and assert that the offset and list stay unchanged. It should also check that a matching status still appends the rows.